Our adapters and dialogs apply the skin through the changeskin library using calls like b_2.i().m(view). Nobody reading those calls can tell what they do. We want every skin-injection site to use the library's readable, descriptive API, so theme application stays understandable and maintainable, with no change in behaviour.

In ExchangeDetailAdapter, each freshly inflated item layout has its child views collected into a map. The adapter then calls b_2.i().m(itemLayout) to apply the current skin. The name b_2 and the short methods i and m reveal nothing. The same pattern repeats in many adapters, including MyFavoriteAdapter, PositionListAdapter, OptionalStockAdapter2 and SentimentInfoAdapter, and in the Kotlin CaptchaDialog. I will switch each one to SkinManager.getInstance().injectSkin(view). This should be a pure rename and keep every call where it sits now. For example, inflation-time injection in the adapters whose comments say the skin is applied once per new row keeps the recycled-row behaviour unchanged.

I am renaming at the call sites rather than adding a local wrapper. The library already offers the descriptive entry point, so a wrapper would just add another name. Other files probably still reference b_2 and need a project-wide search before the old name can be dropped. A test should confirm that an inflated row gets the active skin's colours after injection, both before and after a skin switch.